When the fill-in data load fails to parse, or returns a bean with no result, the screen can keep showing rows from an earlier load, or crash when the result is missing. After every response, stale data should be gone. A bad or empty response should leave an empty list and a null refundInfo, and the app should not crash.

In FillInLoadObserver's onNext path, onPageRefresh runs first, and then refundInfo is assigned from fromJson2 inside a try. If parsing throws, the catch only prints the stack trace, so refundInfo keeps whatever an earlier load left there. After that, fillInItems is rebuilt only when refundInfo is non-null, so a failed parse leaves the old list in place. When refundInfo is non-null, getResult() is dereferenced without a check, so a bean with no result throws. The fix is to set refundInfo to null in the catch, always reset fillInItems to a new empty list, and guard the population block on both refundInfo and getResult() being non-null. I reset the list before the guard instead of adding an else branch, so a single path covers every outcome. Callers then always see a fresh list. The sibling observer LoadApplyCallback follows the same pattern with its own null handling and list reset, so it needs the same treatment.

Tests should cover three cases. A malformed payload after a good load should leave refundInfo null and fillInItems empty. A payload whose result is null should not throw and should yield an empty list. A valid payload should still fill the list as before.